The avatar type list fragment still routes a plain map lookup through the j$.util desugaring helper for Map.getOrDefault. This matches the rest of the app, which does the same. The code should call the standard java.util Map API directly, so that it reads and builds like ordinary Java and no longer depends on those helper classes.

In AvatarTypeListFragment, when a selected item exists, the code looks up a record with the same id in avatarViewModel.itemById. It does this through Map$_EL.getOrDefault with a null default, then takes that record's colour to find a matching colour index. That static helper lives in the j$.util package and backports Map.getOrDefault rather than only forwarding to it. I can express the same call as itemById.getOrDefault(item.getId(), null) and drop the import. The semantics stay the same: a missing key, or a key mapped to null, still gives null, and that still gives a null matchColor.

This is one of several call sites being moved at the same time. Other classes get the same treatment: their Map$_EL, Collection$_EL and j$.util.Objects uses become direct java.util calls. Once that is done, nothing here should reference j$ any more. I still need to check that the build's minimum API level or desugaring setup actually allows Map.getOrDefault to be called directly. A test should pin down two cases: the match index when itemById holds the id, and the null-colour path when it does not.